On the architecture specification page, choosing M144K as data storage for a Distributed Arithmetic fully serial filter on a Stratix IV device is not correctly reflected in the module. The module should record M144K as the data storage and report a non-zero M144K count, so resource figures match the user's choice.

Today the panel's data storage box feeds the module's "data_storage" parameter, and the module derives block-memory usage such as "m144k" from it. For the M144K option, that path probably breaks somewhere. Either the selection never reaches "data_storage", or the resource calculation does not count M144K blocks and leaves "m144k" at "0". I still need to trace which. The M144K choice probably only appears once the structure is Distributed Arithmetic : Fully Serial Filter and the family is Stratix IV. So the order of selections matters, and a stale option list or a reset on family change could drop the choice.

I'd rather fix the mapping in the model than patch the panel. Then any caller setting "data_storage" gets consistent resource values. The test should drive the real widgets in that order: structure, family, then storage. It should then assert that "data_storage" reads "M144K" and that "m144k" is not "0". It should not pin an exact block count, since that depends on the filter's parameters.